Every periodic mascot head update downloads each mascot's original image and each head variant's face image again, even when a copy is already stored locally. This wastes bandwidth and slows updates. Files already on disk should be reused rather than fetched again each run.

In MascotHeadUpdater, the update downloads char.originalImageURL into mascotsRootDir and each head variant's faceImageURL into mascotHeadsRootDir. Both calls to ResourceDownloader.downloadResource pass 0L as the fourth argument. I read that argument as a cache lifetime or max age, so 0L probably marks any cached file as stale at once, which forces a fresh fetch on every run. Before I rely on this, I still need to check how downloadResource handles that value and confirm that a negative value such as -1L means the cached copy never expires.

I prefer -1L over a large positive number because a sentinel states "never expire" directly instead of picking an arbitrary age. Both calls must change together, or one of the two images keeps getting downloaded again. One edge case is that an image changed on the server under the same URL would no longer refresh. That is probably acceptable if these URLs are stable, but it is worth checking. A test should show that a second update with the files already present makes no network fetch and still returns the same local paths. It should also show that a missing file is still downloaded.